With external loading enabled, tapping the idle "load more" footer notifies the listener but leaves the footer looking idle. Repeated taps fire duplicate load requests. A drag that starts while the header is already refreshing never claims the scroll motion. The list should behave consistently in both cases.

In the footer click path, the internal-loading branch moves the footer to state 2. The external branch only calls notifyExternal(SCROLL_FOOTER). The click guard requires getCurrentState() == 0, so with the footer still at 0, every further tap passes and notifies again. The footer also never shows that loading has started. I'll set state 2 before notifying. This way the guard blocks repeats, and whoever handles the external load is probably expected to reset the footer when done.

In the header update, curScrollMotion is claimed inside the block that skips state 2. So during a refresh the motion stays at 0, and another handler could probably take it. I'll move the claim out of that block, still only from 0, so an ongoing motion is never switched. Pull2RefreshHelper has the same logic and needs the same two changes.

Tests should check:
- A second external-mode footer tap sends no second notification.
- A drag during refresh sets curScrollMotion to 1.